When a user taps follow on a circle that isn't joined yet, the circle list sometimes refreshes and shows that circle as still unjoined, even though the join went through. After following, the list should reliably reflect the new joined state.

In the right-hand list click handler, an unjoined circle sets clickPosition, calls joinCircle with its id, and then immediately calls getCircleList(true,false). The comment there says the refresh starts without waiting for the join response. So the two requests are in flight together, and the list request can be answered from server state that predates the join, redrawing the circle as unjoined. It's a race, and which request lands first decides what the user sees.

The fix is to order the requests rather than patch the result. I'll move the getCircleList(true,false) call into the path that runs once the join has answered. That is the spot that already resets joinPageNum to 1, clears clickPosition to -1 and calls getjoinList(). The click handler then only starts the join and logs the event, and I'll trim its comment to match. Already-joined circles still trigger no join and no refresh. I should check whether the join's failure path should refresh too; probably not, since nothing changed. A test should confirm that the list request is issued only after the join responds.